The EventBus handlers in YXBActivity and the related chat fragments switch on raw integer IDs such as 1000, 1064, 1069, 1081 or 1093. Only some cases carry a short comment, so it is hard to see which event a branch reacts to, and hard to find every place that handles a given event. A typo in one number silently breaks a feature. The handlers should refer to these events by meaningful shared names, the same way in every screen, with no change in which branch runs for which event.

Right now `update(EventMessageBean event)` in YXBActivity is one large switch on `event.getId()`, and every case label is a bare number: 1064 replays an incoming AI answer, 1000 starts a new session, 1069 receives the streamed answer, 1066 pauses or resumes reading, 1088, 1085, 1083, 1084, 1086, 1087, 1081, 1091, 1093 and 1071 cover the health-profile and AI consultation flow. Some labels carry a Chinese comment; 1088 has none at its label, only an English note and a Chinese comment inside its branch. YxbFragment, HMOFragment and BabyFragment have the same kind of switch with overlapping numbers, mostly without a comment at the label.

The need is readability and consistency. Each number is a contract between whoever posts the event and every subscriber, yet nothing ties the two together except that both sides typed the same digits. Searching for "1081" to find all profile-switch handlers also hits unrelated numbers. I want each case to name its event through the shared constants in `com.velbera.lib_base.constant.EventBusCode`, so the meaning sits at the label and the value lives in one place.

I keep the switch and the int IDs rather than moving to an enum or separate event classes, although typed events would suit EventBus better. That would change `EventMessageBean` and every poster across the project, and it would change behaviour if anything is missed. Swapping literals for named int constants is purely mechanical: the compiled switch is the same as long as each constant is a `static final int` compile-time constant with the same value. That is the condition I must check in EventBusCode, because a non-constant field will not compile as a case label, and a wrong value silently reroutes an event. The mapping I apply is 1064 to HOME_SEARCH_AI_MESSAGE, 1000 to OUT_LOGIN, 1069 to YXB_MESSAGE, 1066 to HOME_PAUSE_MUSIC, 1088 to IN_ASK_SERVICE_PRE, 1085 to HMO_GET_NEW_LIST, 1083 to OUT_ASK_SERVICE, 1084 to IN_ASK_SERVICE, 1086 to HMO_FIND_DOCTOR_HOSPITAL, 1087 to HMO_CLEAR_LIST, 1081 to CHOOSE_HMO_USER, 1091 to YXB_GO_BOTTOM, 1093 to ADD_HEALTH_PRO and 1071 to STOP_YXB_MUSIC. In HMOFragment, 1082 becomes HMO_MESSAGE.

One oddity: 1000 maps to OUT_LOGIN, but the comment in YXBActivity says the branch starts a new session, and BabyFragment's comment says the same. The constant name and the comment point different ways. I keep the value and leave the existing comments untouched; whether the event is really "logout" or "new chat" is unclear and is for a later cleanup. The block-scoped `case 1087: {` keeps its braces, and every branch body stays as it is.

Beyond the four subscribers shown, the other screens that subscribe, and the places that post `EventMessageBean` with these numbers, probably still use literals. They should move to the same constants so that a reader can follow an event from sender to receiver; that still needs a look across the project. Two constants accidentally sharing a value would surface as a duplicate case label at compile time, which is a useful guard.

Since behaviour must not change, a test should pin down that each EventBusCode constant still equals the number it replaces: 1000, 1064, 1066, 1069, 1071, 1081 through 1088, 1091 and 1093. It should also check that posting an event with a given ID still reaches the matching branch. For example, ADD_HEALTH_PRO should still refuse once ten profiles exist, and OUT_ASK_SERVICE should still show the "please wait" toast while `isCanSend` is false.